myTarget banner ads are being reported with the interstitial ad format, so anything downstream that groups, counts or handles ads by format treats banners as interstitials. The myTarget rewarded loader has the same problem. Each myTarget adapter should report its real format: banner for banners, rewarded for rewarded ads, interstitial for interstitials. The adapters also need to keep compiling and behaving the same against the reworked shared base and helper APIs.

Right now `MyTargetBannerAdapter.createAdData` builds an `AdInstance` for a `MyTargetView` with `AdFormat.INTERSTITIAL`. It looks like a copy from the interstitial adapter. `MyTargetRewardedAdapter2.createMediationAd` does the same thing. Both should say what they are: `AdFormat.BANNER` and `AdFormat.REWARDED`. The interstitial adapter stays on `INTERSTITIAL`. For the banner, the placement and `adUnitId` still come from the view's class name, so only the format argument changes.

The shared layer is being reworked at the same time, and that drives the rest of the edits. The session helper is now `buildAdRequest` instead of `createAdNetworkParams`. Errors go through `MibeFenLogger.ignoreError(e)` instead of the `ignoreError()` extension. `createAdData` and `createMediationAd` no longer seem to override anything in the base loader, so I drop `override` from both. The interstitial adapter calls the `AdInstance` constructor with parameter names that don't match the banner's, which suggests those names aren't stable. Passing the arguments by position avoids depending on them.

Behaviour around timing stays as it is. `loaderDelegate` only exists once the coroutine runs, so an early `onShow` or `onClick` still skips it safely. If setup fails, the app still gets `onLoad`.

Tests should check three things:
- A banner produces an `AdInstance` with `BANNER` and `adUnitId` equal to the view's class name.
- The rewarded adapter produces `REWARDED`.
- A setup exception in the banner path still calls `onLoad` on the original listener.